The sticker screen no longer builds against the reworked AR SDK. The manager's download, update-flag and list-fetching calls have been renamed. The sticker model now exposes its id, download state, "up to date" state and author details under different names. The data callbacks are now generic over their payload type. The fragment should be brought onto the current SDK surface and keep its behaviour: load the sticker list and the "more stickers" entries, download on demand with the cellular warning, mark stickers as seen, and show the author avatar and profile dialog.

Today the fragment talks to InsightArManager through startDownload, refreshResource, requestMoreStickers and requestStickers. It reads NewAlgoInfo through getStickerId, isDownloaded, isDownloading, needsRedownload, getResourceName and getCover. Its two callbacks implement the raw AbsArInsightDataCallback and receive onNetworkDataSucc(Object), which they cast to List<CoverInfo> or List<NewAlgoInfo>. The SDK side has moved on. The other data manager now uses generic callbacks such as AbsArInsightDataCallback<ResourceInfo> and speaks of algo ids, isFinished and isUpToDate. So this fragment is probably one of the last callers on the old names, and it is why the module fails to compile.

The approach is a mechanical port that keeps behaviour the same, not a redesign. Every place that matches a sticker by id moves to getAlgoId: downloadSucc, unzipSucc, markDownloadFailed, updateDownloadProgress, the post-download lookup, selection and the tracking calls. The state checks become isFinished where the code asks "already downloaded, render directly" and isPending where it asks "download in flight, do nothing". The refresh call becomes setEventUpdateFlag(item.getName(), item.isNewFlag()). The existing comment still holds there: clearNewFlag runs first, so the manager is told the sticker is no longer new. needsRedownload becomes !isUpToDate(). I believe that is the same predicate worded the other way, but I want to check it against how isUpToDate is set during the material merge.

The callbacks get type parameters. WeakDataCallback implements AbsArInsightDataCallback<List<NewAlgoInfo>>, and the more-stickers callback's onNetworkDataSucc takes List<CoverInfo>. The explicit casts inside are now redundant. I leave them in for now because they are harmless. Removing them would be a separate tidy-up.

The cover handling is the part that needs the most care. getCover is gone. The closest data on the new model is getAuthorInfo, so the author button loads getAuthorInfo().getAvatar(). The null and empty-URL guard that hides the button stays in place, and so does the check that the bitmap still belongs to currentStickerId. In the profile dialog, category and tag are now filled from the author's name and intro. That is a real change in what the user sees, not only a rename, and whoever owns the dialog should confirm it is the wanted mapping.

Fetching moves to fetchConfig for the "more" list and fetchDownloadList in loadData. CameraStickerFragment overrides loadData and now calls fetchEventItemList with the same WeakDataCallback. The two fetch paths differ, so I should make sure both deliver List<NewAlgoInfo> to the typed callback. Other subclasses of BaseStickerFragment, and anything else that uses these callbacks or NewAlgoInfo getters, still need a look.

For testing, I want to pin down four things. A sticker whose isFinished is true renders immediately, without a download. A sticker with isPending true is ignored on tap. Download, unzip and failure events update exactly the item whose getAlgoId matches the key. After selecting a not-up-to-date sticker, setEventUpdateFlag receives the item's name with a false new flag. I also want a case with null author info, which should hide the author button and make the profile dialog return early rather than crash.